FlaggedItem no longer lines up with the beatgraph token API that the other cue classes are moving to, where the inherited slots it uses for the mark bit and page count have different accessor names. It needs to build against that API while keeping its marking and page behaviour exactly as it is.

FlaggedItem keeps two values in storage inherited from BeatgraphToken. Bit 0 of one slot is the mark: setMarked ORs in 1 or masks it out with ~1, and flushUpdates tests it. The other slot holds the page count, written by setMarkedAt and applyFile and read back by getPages. It reaches both through getFlags/setFlags and getPageCount/setPageCount. CueFinder and CueIndex are switching to the renamed beatgraph calls (advance, remove, seekFirstBounded, setValue), and the token accessors those slots go through are probably now getChannel/setChannel and getVoice/setVoice. So I only swap the calls and leave the bit logic untouched. Renaming FlaggedItem's own public methods would ripple into callers for no gain.

AudioFile's getFlags and getPageCount are a different class, so applyFile keeps reading them. It still copies the whole flags value, which means the mark bit becomes the file's. A test should check that setMarked toggles only bit 0 and flushUpdates follows it. It should check that the value passed to setMarkedAt comes back from getPages. It should also check that applyFile carries over both the file's flags (mark included) and its page count.